The cart repository's add-item-with-quantity call no longer fits the callback and response-helper types the project now uses, and nearby repository code fails to build. The cart add path should compile against those types and still route success and failure to the same handlers.

In addItemWithQuantity, the call from client.addCartItem is enqueued with an anonymous object that implements Callback<ShoppingCartItem> as an interface, with no constructor call. In onResponse it passes response.success two named arguments, onSuccess = AddItemWithQuantitySuccess(...) and onFailure = AddItemWithQuantityFailure(completion). The Callback type this file resolves to is probably a class that needs a supertype constructor call, so the object expression must call Callback<ShoppingCartItem>(). I need to confirm which Callback the import resolves to, because Retrofit's own Callback is an interface and would reject the call. I'm also dropping the argument names for success. That is only safe if its parameters really are ordered success first, then failure, so I'll check its declaration before trusting the order.

The same build cleanup touches other files. The paging functions get opt-ins for ExperimentalPagingApi, OrdersRepository's when loses its return, and previouslyOrderedGroupsFlow reports a null network result as an error rather than success. A test should show that a successful add still reaches AddItemWithQuantitySuccess with cartId and quantity, and that a failed response reaches AddItemWithQuantityFailure.